The URL table's DAO and its row entity have names that say nothing about what they hold: the DAO is called SettingsCodec and the entity SettingsValue. Both live in the urldata package, yet they handle short links, not settings. Because of this, the repository, the suspend lambdas, the flow collector and the activities cast to and import types whose names are wrong. A reader can easily take them for part of the preferences code. I want the DAO and the entity to carry names that match what they do, so the code that stores and reads links can be followed at a glance. Behaviour must stay exactly the same.

Right now the repository holds its DAO as urlDao but types it as SettingsCodec. The entity moving between the model and the `url` table is SettingsValue. In the suspend-lambda file, each URL use case branch (insert, single delete, batch delete, single update, batch update) pulls repository.urlDao and then casts it again with "as SettingsCodec". The batch branches also cast their entity lists to List<SettingsValue> before calling dao.delete or dao.update. The same names turn up in the flow collector's mode 0 mapping, in AddURLActivity's performSuspending result type, in UrlWriteAdapter and in StoreCallbackHandler. There is also a separate wart in the about-screen version lambda: it reads CommonUtilsAboutActivity.K and .L, which tell you nothing.

The root cause is naming. The DAO class really is the `url` table's DAO: it runs DELETE FROM url WHERE shortURL = ?, and getAll goes through a flow on the "url" table. So SettingsCodec and SettingsValue mislead anyone who reads them. Nothing is functionally broken. The cost is in comprehension and in the risk of confusing these types with the real settings path that sits right next to them in FlowCollectorWrapper.

I'll rename the DAO to UrlDao and the entity to URLDb in the urldata package, and update every reference. I could have kept the old classes as type aliases, or just renamed the Repository field's type. But then the misleading names would live on at every call site and in the Java helpers, so a full rename is cleaner. Once Repository.urlDao is declared as UrlDao, the "as SettingsCodec" casts in the lambdas become redundant. I'll drop them instead of rewriting them as "as UrlDao". The list casts have to stay, now to List<URLDb>, because the lambdas build their entity lists as ArrayList<Any?>. In the version lambda I'll point at CommonUtilsAboutActivity.versionName and versionLoader. That depends on those members existing under those names on the about activity, which I still need to check.

Edge cases are few, since this is a rename. The batch paths convert every element with "url as URL". A non-URL element still fails that cast, and the lists are still cast wholesale to the entity list type. The delete(List) path still runs inside performInTransactionSuspending. StoreCallbackHandler still skips null entries in its batch update. None of that logic should move. One thing needs care. UrlDao has overloaded update and delete methods, one taking a single entity and one taking a list. After the rename, overload resolution must still pick the List variants at the batch call sites, which the explicit List<URLDb> cast ensures.

Beyond the files I know about, I need to search for any leftover SettingsCodec or SettingsValue references. Likely spots are the Room database class that exposes the DAO, the mapping extensions toEntity and toModel, EntityUpdateBinder, MappingFunction, UrlDaoSuspendContinuation, and any DI module that builds Repository. The entity's Room table name must stay "url". Otherwise the schema and the SQL strings stop matching, and a migration would be forced.

Tests should confirm that insert, update, single and batch delete, and batch update through UrlUseCase still reach the `url` table. They should also confirm that observeURLs still returns the links newest first as model.URL and re-emits after each write. Finally, the about screen should still show the cached version, or load it when the cached value is blank.